The `shape` drawing helpers name their stroke colour parameter `color`. Next to `fill`, that name is ambiguous, because a caller passing `color =` could easily think it sets the fill. Both overloads, the one taking a `Path` and the one taking SVG path data, should name the outline colour clearly, so that call sites read unambiguously. Drawing behaviour stays unchanged.

Today both `shape` overloads take `fill: Color?`, `line: Double` and `color: Color = ink()`. `color` only ever reaches `c.stroke` as the stroke colour, and only when `line > 0.0`. The name says nothing about which part of the shape it paints. I'm renaming it to `outline` in both overloads, keeping the type and the `ink()` default. The string overload also forwards it by position to the `Path` overload, so that forwarding has to follow the rename. The rest stays the same: fill before stroke, the skip when the width is zero or below, round caps and joins, and the uncached `SvgPath.path` parse. I'm keeping `line` for the width, since renaming both parameters would touch far more call sites.

The risk is named arguments. Any caller that writes `color = …` stops compiling, so I need to search for and update every such call site across the art package. Positional callers keep working. Callers that leave the argument out still get `ink()`. A test should check that a shape drawn with `outline` set and `line > 0` strokes in that colour. It should also check that `line = 0.0` draws no stroke at all.